The More screen fragment has no dependency injection in this build. Its injector is left out of the fragment component, so `dataHelper` (the TokenStore) is never set, and the fragment breaks as soon as it uses it. The More screen should get the same application-level token store that the activities get, so that it works like the rest of the app.

`FragmentComponentBase` currently implements the injector interfaces for `MetroLinesActivity`, `MetroSubscriptionsActivity` and `TicketCalculationActivity`. `MoreFragment_GeneratedInjector` is commented out, both in the import and in the implements list. `MoreFragment` has an `@Inject lateinit var dataHelper: TokenStore`, but without the injector nothing assigns that field. Any access to it would hit an uninitialized lateinit.

Hilt's generated base class isn't produced here, so I'm making the fragment fetch its own component, the same way `MetroLinesActivity` does. It will hold a `FragmentComponentManager` and, in `onAttach`, cast `generatedComponent()` to `MoreFragment_GeneratedInjector` and call `injectMoreFragment` once. An `injected` flag guards against a second attach. That cast only succeeds if `FragmentComponentBase` actually implements the interface, so I'm enabling it there. In `FragmentComponentImpl` I'm turning on `injectMoreFragment`. It reads from `singletonComponent.contextServiceProvider`, the same provider the activity injectors use, so the fragment sees the same token store. The other fragment injectors stay commented out for now.

A test should attach `MoreFragment` and check that `dataHelper` is set to the same instance the activities receive. It should also check that a detach followed by a re-attach doesn't inject a second time.